The generated API model classes, such as DeviceOwnDevice, refer to their equality, hashing and string-building helpers and to their timestamp type through short names like a_2 and b_2. Nobody can tell from those names what the createdAt and updatedAt fields hold or what equals, hashCode and toString depend on. Callers of the getters and setters must also deal with an opaque timestamp type. These classes should use readable types and helper names, with Joda DateTime for the timestamps. equals, hashCode and toString must behave exactly as they do now.

Right now DeviceOwnDevice imports a_2 from g.d.g and b_2 from o.d.a. It types createdAt and updatedAt as b_2 everywhere: the fields, the fluent createdAt/updatedAt methods, the getters and the setters. equals casts every field to Object and feeds the pairs into a_2.a. hashCode passes the same twelve fields to a_2.b. toString reaches a fully qualified e.c.b.a.a_2 through d, a and b to build the text. Nothing in those names tells a reader that the timestamp is a date-time, or that a and b are null-tolerant equality and varargs hashing.

The behavior is probably fine. The problem is readability and the public surface. A caller writing device.setCreatedAt(...) has to produce a b_2, which says nothing. The fix is to name things for what they are. The timestamps become org.joda.time.DateTime. Equality and hashing go through ObjectHelper.equal and ObjectHelper.hash. The toString steps go through TextFormatter.start, append and finish, which keep the same argument shapes as the old d, a and b calls. The explicit (Object) casts in equals become unnecessary, assuming ObjectHelper.equal takes Object parameters. I still need to confirm that signature so no overload picks up a narrower comparison.

I could use java.util.Objects.equals and Objects.hash directly, but I'm staying with a shared project helper. The sibling models, BillingBill, FeedReply and FeedStarUser, are being moved to the same ObjectHelper and DateTime names in this same pass. Keeping every model on one helper means a later change only has to happen in one place. For toString I'm keeping the existing "labels one step ahead" pattern and its comment rather than rewriting it as plain StringBuilder appends. That keeps the output identical, and the comment in the method still describes the code accurately.

Edge cases: null fields must still compare equal to null and hash consistently, which depends on ObjectHelper.equal and ObjectHelper.hash keeping the null semantics of the old calls. Both equals and hashCode must keep using the same twelve fields, deviceId through deviceUuid, so equal objects keep equal hashes. DateTime equality also counts the chronology and time zone, not just the instant. If the old timestamp type compared differently, two devices with the same moment in different zones would now differ. That needs a check against what the old type did. Gson maps createdAt and updatedAt by @SerializedName. Whatever type adapter the Gson instance uses for the old timestamp type must also handle DateTime, or parsing will fail. I still need to look at where that instance is built.

The other changed models follow the same substitution, including the FeedReply comment that names the timestamp type. The files not covered here probably include more models with the same imports, plus any client code that calls these setters with the old type. A project-wide search for the a_2 and b_2 imports should catch the remaining users.

A test should cover three things. First, build two DeviceOwnDevice instances with identical fields, including nulls and equal DateTime values; assert they are equal and have equal hashCodes; then change each field in turn and assert inequality. Second, pin the exact toString text, from "class DeviceOwnDevice {\n" through each indented label to the closing "}". Third, round-trip a JSON payload with createdAt and updatedAt through Gson and check that the DateTime values survive.